The video call feedback dialog no longer builds against the reworked dialog base class and the shared single-click helper. The lifecycle hook it overrides, the binding property it reads and the click helper it imports have all been renamed or moved, and the other dialogs built on the same base are being moved over at the same time. This dialog should compile against the new API and behave exactly as before. It must stay non-cancelable, guard its buttons against repeated taps, map the chosen reason the same way, and handle the reward result the same way.

Today `VideoCallFeedbackDialog` overrides `initView()` from `BaseBindingDialog`, reads every view through `mViewBinding`, and wires its three buttons with `singleClick(listener = ...)` from `util`. In that hook it sets `isCancelable = false`, attaches the cancel, confirm and OK handlers, and observes `commonVM.feedbackAwardResult()`. A failed call shows its message and leaves the dialog open. A success without a positive gold bonus dismisses it. Any other success fills `tvTitle2` and `tvCoin` and swaps `style1` for `style2`.

The base dialog now exposes the binding as `viewBinding` and expects the setup code in `onBindView()`. The debounced click extension now lives in `ext` as `setOnSingleClickListener`. `StopMatchFm`, `BuyVipDialog` and `LiveStreamPreviewDialog` are moving over the same way. I want this dialog to follow the same pattern and not keep a local alias or shim for the old names. A shim would leave one dialog on a vocabulary the rest of the code is dropping. So the change is mechanical: rename the override, replace every `mViewBinding` reference, and swap the import.

A few details need care. I keep the named argument `listener =` with the function references `::onCancelClick`, `::onConfirmClick` and `::onOkClick`. That only compiles if the new helper's parameter is also called `listener` and its type accepts a handler that takes a non-null `View`. `StopMatchFm`'s handler takes `View?`, so I still need to check the helper's signature. I also need to check whether the debounce interval is the same as before, so the double-tap guard on confirm doesn't quietly change. The body still calls `super.initView()` from inside `onBindView()`. Whether that is still the right base call now that the hook is renamed needs a look in `BaseBindingDialog`. If the base now chains through `onBindView`, setup could run twice or not at all.

Nothing else in the logic should move. The early return when `radioGroup.checkedRadioButtonId == -1` stays. The mapping of `tvReason1`–`tvReason5` to 1–5, with 199 for anything else, stays. So do the lifecycle owner passed to `observe` and the non-cancelable flag. The `TabFragment` subclasses are a separate base with their own naming, so I leave them out of this dialog's change.

A test should open the dialog and confirm it can't be dismissed by back or an outside tap. It should check that confirm with no selection submits nothing and keeps the dialog open, and that each of the five reasons maps to its number. It should feed a failed, a zero-bonus and a positive-bonus result through the observer. The failed result keeps the dialog open, the zero bonus dismisses it, and the positive bonus shows the bonus in `tvCoin` with `style2` visible. Rapid double taps on confirm should submit only once.